ChangeActivity's onCreate opens the "CakeVPNPreference" shared preferences and makes an editor, and then never uses either. The same dead code turns up in other places in the app. It should go, so the activity is easier to read and lint stops warning, with no change in behavior.

In ChangeActivity.onCreate, a SharedPreferences is fetched from "CakeVPNPreference" in MODE_PRIVATE and an Editor is made from it. Neither local is read, and nothing is put or committed through the editor. So the only effect is opening the preferences file and making an editor that is thrown away. I'll delete those lines, their comment and the now-unused SharedPreferences import. The fragment creation and server loading below stay as they are. I'm not moving preference access into a helper, because nothing here needs it.

The same kind of cleanup goes into the other files. Mad.onCreate has the identical unused prefs block. There is an unused ArrayList in MainActivity, an unread "available" split in ConnectRunnable, and a few stray or roundabout statements in MainFragment. No test is needed beyond checking that ChangeActivity still builds and shows its server list.